Many Robolectric screen tests repeat the same setup: a @Before method that writes "firstLaunch" false and "policy_accepted" true into the default shared preferences, so the app skips onboarding. This copy-paste is easy to get wrong and tedious to change. Tests should declare "already onboarded" once, in a shared place.

Each of these test classes builds an AppHost with storageAccess(true). Then its own @Before onboarded() method edits host.app's "<package>_preferences" file, setting firstLaunch to false and policy_accepted to true. The block is identical in ActivityBreachesTest, SettingsTest, HomeCardsTest, PasscodeTest and several others. If the onboarding keys ever change, every copy has to be found and fixed. AppHost already has a fluent storageAccess(...) option, so the natural home for this state is another fluent option on AppHost, onboarded(). It should write the same two preferences and return the host so it chains.

Timing needs care. The writes used to happen in @Before, after field initialisation and before any test body. Doing them in the field initialiser runs them earlier, and that still comes before launcher() or any activity start, so behaviour should not change. I should probably keep commit() rather than apply(), so the values are on disk before the first launch. With the @Before methods gone, each test file drops its org.junit.Before import. The existing tests act as the check: they should pass unchanged and never land on the onboarding screens.